When a customer adds a photo to a refund message and then deletes it before sending, the deleted photo is still sent with the message. Only the photos still shown at the moment of sending should go with the refund negotiation.

Right now the delete callback on postArticleImgAdapter drops the tapped entry from mBannerSelectPath, refreshes the adapter and recomputes select_number. It never touches the uploaded results, though. returnImageList and faImageUrls still hold the URL of the picture that was uploaded when it was picked, so sending probably attaches it anyway. That is the cause. To fix it I take the trailing plusPath placeholder off the list, clear returnImageList and null out faImageUrls. Then I re-upload whatever real paths remain, only if any are left, and put plusPath back before notifying the adapter. This keeps the existing select_number formula, which assumes the placeholder is the last entry. Removing just the matching URL would be cheaper, but it depends on upload order lining up with picks, so I trust a full rebuild more.

Edge case: deleting the last photo leaves an empty list, so there is no upload and faImageUrls stays null. I still need to check that sending handles a null faImageUrls as "no images". A test should pick one photo, delete it and send. It should then assert that the stored negotiation for the order has an empty imageaa list.